The accessors on the Realm model for article promotion settings have meaningless names like ABCD12, B2C1 and BB221CC. Nobody can tell from a call site which field is being read or written. Each accessor should be named after the field it touches: id, message, price, rule URL and non-operating times, with get/set pairs. This makes the model readable and lets callers use it without checking each method body. Behaviour should not change.

Right now ArticlePromotionSetting implements ArticlePromotionSettingRealmProxyInterface through ten methods with opaque names. ABCD12 returns id, B2C1 returns message, AC1 returns price, A1A2C returns rule_url and C21DD2 returns non_operating_times. The setters BB221CC, AD2B, CC1, B111B2 and BDC2B1 write those same fields. The constructor calls BB221CC(0) after the proxy context is injected, and toString reads through the accessors so that a managed proxy reports Realm values. I want to keep that shape exactly and only rename: getId/setId, getMessage/setMessage, getPrice/setPrice, getRuleUrl/setRuleUrl, getNonOperatingTimes/setNonOperatingTimes. Making toString read the fields directly looks simpler, but it would break for managed objects, whose Java fields are never filled in. The constructor still has to go through the setter after injection for the same reason.

The interface has to be renamed in step, or the @Override annotations will fail to compile. SubscribeMessage shares the ABCD12/BB221CC names through its own proxy interface, so I'm renaming that class too. That includes its misnamed status field, which becomes unread_count with getUnreadCount and setUnreadCount. Generated proxy classes and any other callers of the old names probably need regenerating or updating, and I still need to check them. A test should confirm that setId(0) in the constructor leaves getId() at 0, that each setter round-trips through its getter, and that the toString output keeps its field labels and order.